Many list adapters, including RegistrationAdapter and FavoriteAdapter, declare their load-more support through an interface imported as `C1.k`, a name that says nothing. Readers cannot tell what contract the adapters take on. Each adapter should state plainly that it supports the list library's load-more paging, with paging behaving as before.

RegistrationAdapter extends BaseQuickAdapter and also implements `k`, imported from `C1`. What that interface is, and whether it is the library's load-more marker, is unclear from the name alone. It is probably meant to be the marker that BaseQuickAdapter checks before it hands out its load-more module. I will name the library's own `com.chad.library.adapter.base.module.LoadMoreModule` directly, so the contract is visible and tied to the library. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else. LoadMoreModule is probably a marker with no abstract members, so the class bodies should not need any change.

The same two-line swap applies to every adapter that imports `C1.k`. That includes FavoriteAdapter, the core circle, post and user adapters, SearchResultAdapter, SchoolListAdapter, NewFollowsAdapter, and CoreCommonListAdapter, which is a multi-item adapter. After that I still need to check whether anything else references `C1.k`. A test should confirm that each adapter's load-more module can be obtained without an error, and that load-more callbacks still fire when paging.